The helpers DensityUtils and PackageUtils have moved from the coreutils package to util, so code that still imports them from coreutils breaks. StringListPopup must build against the new location. While it is being touched, its constructor should accept any read-only list of items. Its two listener parameters should also get clearer names, which matters because callers pass them by name.

StringListPopup gets DensityUtils.dp2px from the coreutils package to set its default width of 160dp. That package no longer holds the helper; it lives in util now, and other files such as the banner indicator container are being moved to util.DensityUtils and util.PackageUtils as well. The fix here is only the import. The default width expression stays exactly as it is.

The items parameter is typed MutableList, but the class only hands the items to the view once at construction, so it never needs to change them. A plain List lets callers pass immutable lists. The default can stay mutableListOf(), since that is still a List. I also want to rename onItemClickListener to itemClickListener and listener to dismissListener, because a bare "listener" doesn't say which event it handles. This breaks callers that use named arguments, so I still need to check every call site. Behaviour stays the same: a click still calls dismiss() before forwarding to the caller's listener, and the dismiss listener is still set through setOnDismissListener. A test should confirm the popup builds with an immutable list and that this click-then-dismiss order still holds.